The map engine has two problems. Building outlines stay off until something explicitly turns them on, but they should show by default. Render listeners can also be added or removed from other threads while the GL draw loop is walking the list, which risks a crash during rendering.

In the draw path of MapEngine2, after nativeEngine.drawFrame and drawAnnotation, the code iterates this.renderListeners and calls onDraw(gl) on each listener. This runs on the GL thread, while listeners are probably registered or unregistered from the UI thread. If the collection is an ordinary list, a concurrent change during the for-each can throw ConcurrentModificationException or skip entries. The smallest fix is to wrap the loop in synchronized(this.renderListeners). For that to work, the add and remove paths have to lock the same object, and I still need to check them. A copy-on-write list would avoid locking during draw, but the synchronized block keeps the existing field type. One drawback: a listener that blocks inside onDraw will hold up registration calls.

Separately, buildingsEnabled defaults to false. I change its initializer to true. I also need to check whether the native side reads this flag at startup or needs an explicit push so the two stay in step. A test should add and remove listeners from another thread during repeated draws without an exception, and should confirm that a fresh engine reports buildings as enabled.